The feed fragment and its ResultListViewModel carry duplicate alias methods (getListViewModel, isSessionValid, post, cancelRequests) that only forward to existing ones. The list handlers should call the real methods directly so each action has one name and the aliases can be dropped.

In the bookmark branch of NewsDetailsHandler, the code gets the view model through getListViewModel, checks isSessionValid(true) and then calls post with a BookmarkEvent holding the item's uuid and the inverse of isBookmarked. The share branch also uses getListViewModel. Each of these only forwards: getListViewModel returns getViewModel, isSessionValid calls isLoggedIn, and post calls toggleNewsFavourite. I am switching the handler to getViewModel, isLoggedIn and toggleNewsFavourite. Behaviour stays the same: the sign-in prompt flag is still true, the event is still posted only when the check passes, and the null-item path is untouched.

Deleting the aliases means every caller has to move first. cancelRequests, which just calls refresh, goes as well, so the news screen's pull-to-refresh probably needs to call refresh, and I still need to search the project for any other uses of the four names. A test should check that a bookmark tap with a valid session toggles the favourite once with the inverted state, that nothing is posted when isLoggedIn returns false, and that sharing still reaches the repository.